The device parameter list shows the wrong entries in mode 0: rows 5–6, 10–11 and 15–16 show items from later blocks instead of their own. Binding can also crash with an index error on short lists. Mode 0 rows should show their own items, and binding should never read past the list.

Right now `onBindViewHolder` in `DeviceParamAdapter` binds whenever `items.size >= position`. That guard is off by one: `position == items.size` passes and then `items[position]` fails. On top of that, the `when (position)` remapping runs in both modes, so rows 5, 6 map to 13, 14, rows 10, 11 to 26, 27 and rows 15, 16 to 39, 40. The comment even says it applies in either mode. In mode 0 that is wrong, and it also reads indices far beyond the row's own position. So a list that passes the position check can still overflow.

I'll make mode 0 bind `items[position]` directly and guard with a strict `items.size > position`. For mode 1 the mapping can reach index 40, so the guard must require `items.size > 40` there. I could instead bounds-check each mapped index inside the `when`, but that spreads checks over every branch. A single threshold matches the fixed 13-item layout, though it means a shorter mode-1 list binds nothing.

Modes other than 0 or 1 would still take the mapping with only the position guard. Probably only 0 and 1 occur, but I should check.

Tests should cover:
- mode 0 rows showing their own item;
- mode 1 remapping with at least 41 items;
- mode 1 with fewer items not crashing;
- `position == items.size` not crashing.